After tapping send on the data-sending screen, the spinner and its backdrop go away only when the share screen is about to open. If collecting the data fails, or there is nothing to send, they stay up for good. A contact with several phone numbers ends up in the contacts backup once per number. A second send adds to the backup left by the first instead of replacing it. Tapping send again while a run is going can start a second run. Please make each send end cleanly, tell the user when nothing can be collected, and produce one clean backup per send.

Right now the send button's click listener shows progressBar and progressBar_bg and calls myWork. The comment there says the views are hidden again only when the share screen is about to open, so that launch is the only thing that clears them. Any path that never reaches the share screen leaves the user under a spinner with nothing to do. The button also stays enabled, so another tap can start a second myWork while the first one is still running.

The contact export has two faults that feed each other. It walks the Phone cursor, which has one row per phone number, and fetches a vCard by LOOKUP_KEY for every row. So a contact with two numbers is written twice. Each vCard is written with a FileOutputStream opened in append mode onto contactbackup.vcf in the transfer directory, and nothing clears that file first. A second send therefore piles new cards on top of the old ones. The asset descriptor and the input stream are never closed either.

My plan is to disable sendDataBtn when the work starts and to hide the progress views and re-enable the button whenever the work ends, whether it fails, finds nothing, or succeeds. I want to do it at the end of the work, not in each place that might bail out, because the current design already shows what happens when the hiding sits on one path only. For contacts, I will delete myFile before the loop and keep a set of lookup keys already exported, skipping a row whose key is already there. That is simpler than trying to query Contacts in place of Phone, and the per-row loop and the moveToNext handling can stay as they are. I will switch the descriptor and stream to try-with-resources so each vCard read releases them. When collection fails, the user should get a "Could not collect the data" toast and no share screen. When there is simply nothing to send, the test now expects "You do not have this data".

One edge case needs care: a skipped duplicate row still has to advance the cursor, or the loop spins on the same row. Another is that append mode has to stay, because within one send the cards are still written one after another. Only the cross-send leftovers go away, through the delete.

The test helper sendWithAllSelected currently waits for a started activity. That never happens on the failure and empty paths, so it should wait for progress_circular to become GONE, which fits every outcome. Asserting that the share screen opened then moves into its own helper, used only where success is expected.

The tests should pin these things down. The fake provider returns Ann twice and Bob once, so the backup must hold each contact once. A second tap after a finished run works and opens the share screen again, which shows the button was re-enabled, and the backup still holds no duplicates afterward. The no-permission case shows "You do not have this data". A case where collection fails, probably because the provider the test relies on is absent there, shows "Could not collect the data", clears the progress, and starts no activity.